The portfolio window is still wired to the old feed API. It reaches the stock-summary stream through the engine's event bus, and it registers the stock table as a child window. The rest of the trading UI now goes through the context's trade engine queues, so the portfolio panel needs to subscribe the same way. Otherwise it falls out of step with that API and with the other panels.

Today `updatePortfolioStocks` removes this panel as a listener from the `FeedManager.STOCK_SUMMARY` channel, found through `getFeedContext().getEngine().getEventBus().getChannel(...)`. It rebuilds the portfolio for the entered account and then adds itself back on the same channel, but only when the account code is non-empty. Most of the sibling panels are moving to `getFeedContext().getContext().getTradeEngine().getQueue(...)` for their feed listeners, and the portfolio panel should do the same. I'll change both the remove and the add call so they target the same object; if only one changed, the panel could be left listening on a stream it never detaches from. The existing asymmetry stays as it is: removal always happens, re-adding only happens with an account.

In the setup code the stock table is passed to `addChild`. The other windows now pass their tables through `bindKeys`, and that is the treatment this table needs. Its inner `getTable()` already goes through `bindKeys` on the next line, so I keep that call and route the wrapper the same way instead of adding it as a child. I should still check whether anything depended on the child registration, such as layout or dispose handling. A test should confirm two things: that after `updatePortfolioStocks` with a valid account the panel gets summary updates from the trade-engine queue, and that an empty account leaves it unsubscribed.